The DTOs in corelib declare their JSON field names through an annotation imported from an unclear package, `nj.b_2` (`hj.b_2` in one place). They should use Gson's standard `SerializedName` annotation so the models read clearly and map JSON keys the way Gson users expect.

Right now `WithdrawalLocationDto` marks each property with `@field:b_2("...")` imported from `nj.b_2`. Its siblings use the same annotation in the bare `@b_2` form, for example `CloseStatusDto`, `WinsDto` and the enum `LimitSourceType`. `FormFieldDTO` is the odd one out, pulling the annotation from `hj.b_2`. Anyone reading or extending these models has to guess what the annotation is. Gson's `SerializedName` is the annotation whose meaning is documented, so I switch the import to `com.google.gson.annotations.SerializedName` and rename each use. I keep every key string and every use-site target exactly as it is: `@field:` stays where it was, and the bare form stays elsewhere. That means `id`, `name`, `latitude`, `longitude`, `street`, `city`, `county` and `code` keep the same keys, nullability and defaults.

The rename has to reach every DTO and enum that uses the annotation, including `PlayerStatusDto`. It also reaches KDoc that names it, as in `TelvonexBFLeaderboardResponseDto`. Other files still need a look for leftover `b_2` references. A test should deserialize a sample `WithdrawalLocationDto` JSON with Gson. It should check that the keys map correctly and that null latitude or longitude parse on their own. It should also check that the enum constants map from their lowercase keys.